In the takeaway shopping cart, the same product can sit in the cart several times with different option choices. When an item without a row id is saved or deleted, the cart can act on a row whose options differ. For example, it may overwrite or remove a variant instead of the plain product, or the reverse. Saving and deleting should only ever touch the row for the same shop, the same product and exactly the same four option ids. An option left unset should count the same whether it is null or an empty string.

Both saveOrUpdate and the no-id branch of delete find their target row through queryObj, passing shopId, prodId and the four option ids (pone, aone, ptwo, atwo). They then update or delete whatever comes back. The trouble is probably in how queryObj handles the option ids: an empty or null option likely drops out of the condition or matches loosely, so it can return a row with other options. Null and empty also do not compare equal in a plain SQL equality, so a row stored with "" and a lookup with null can miss each other. The outcome is wrong-row updates and deletes, and duplicate rows for what is really the same choice.

I don't want to change queryObj itself, because other callers may depend on its current matching, and that still needs a look. Instead I'll add a private exact lookup. It queries by shopId and prodId only, using sqlValue as elsewhere, then walks the rows and compares each option id in Java. A small helper will treat null and empty as the same value. Doing the comparison in Java keeps the SQL simple and avoids IS NULL / empty-string special cases. Per product the row count is small, so the extra filtering costs little. I'll point both saveOrUpdate and delete at it and adjust the comments.

Edge cases: a null or empty shopId gives no match at all, so delete does nothing and saveOrUpdate falls through to its no-match path. I should check that prodId being null is handled by sqlValue. The queryWhere result can be null and must be guarded. Tests should cover several points. Put two rows for one product with different options; a delete without an id must remove only the exactly matching one. Saving with an option of null must update a row stored with "" rather than insert. Saving a new option combination must add a row and leave the others untouched.